Several activities request the camera permission with a bare literal 6 as the request code and check for that same 6 in permissionResult. The number is duplicated across the activity classes with no shared meaning. The code should be named once and used everywhere, so the request and its check cannot drift apart and the scan flow keeps opening after a grant.

Today this activity calls requestPermission(Manifest.permission.CAMERA, 6) when the user taps to scan without camera access. In permissionResult it opens the capture screen, passing the same "type" extra as a direct tap, only when requestCode == 6. The comment warns that the two must match. The same pattern repeats in the other activities that extend BaseHomeActivity, such as the replace, add-camera and bell screens. If someone edits one literal and not the other, the grant is silently ignored. I don't want per-class constants either, because they would just duplicate the number in every class.

I will refer to a shared CAMERACODE at both the request and the check. I still need to confirm that it is declared where these subclasses can see it, probably BaseHomeActivity or its parent, and that its value does not collide with request codes used elsewhere. The comment should name CAMERACODE instead of "6". The grant handling stays as it is: grantResults.length > 0 and grantResults[0] == 0. A test should confirm that a granted CAMERACODE result launches CaptureActivity and that a different code does nothing.